The network client no longer builds against the HTTP, cache and Kotlin APIs the rest of the app now uses. Request objects, the dispatcher, the DNS-over-HTTPS resolver, pairs and the cache handle are all reached in ways those types do not support. Other parts of the app also call this client by names it does not have: a mirror setter, a default mirror constant, a client getter, a guest check, a cookie lookup, and alternative names for the trusted host set. The client should compile again and answer to those names while keeping its current behaviour.

Today NetworkClient reaches the underlying HTTP library directly. It makes requests with `new HttpRequest(builder)` in the raw GET path, in the always-with-cookies GET path, in the normal GET path and in the request helper that sets Referer. It builds the dispatcher with `new RequestDispatcher(0)`. It takes the response cache from `CacheManager.database`. It reads `pair.first` and `pair.second` as fields. It calls a two-argument `DohResolver` constructor. None of these match the API as the types now expose it. Requests come from the builder's `build()`. The dispatcher has a no-argument constructor. CacheManager keeps its HTTP cache in `httpCache` and no longer has `database`. Pairs are `kotlin.Pair` with `getFirst()`/`getSecond()`. The resolver takes a client, a URL and four flags. So the work is mostly mechanical: use each type the way it now wants to be used.

I use `builder.build()` everywhere, not a constructor that accepts a builder. That way the library does its own validation, and all four request sites behave the same. For the pair in the bootstrap path, I import `kotlin.Pair` and use the getters so the cast from `fallback` gives a real Kotlin pair. `Intrinsics` also needs an explicit import, because `setBaseUrl` and the bootstrap code already call `checkNotNullParameter`.

The DoH resolver is the one spot where I have to decide on behaviour, not just syntax. I pass includeIPv6 true, post false, resolvePrivateAddresses false and resolvePublicAddresses true. As far as I can tell these are the library's usual defaults, so lookups should probably act as they did before: GET queries, both address families, public results only. I should check that against the library before I rely on it. Private-address resolution stays off, which seems right for resolving public mirrors.

Other callers use names this class does not have yet, so I add thin aliases rather than renaming existing members. `hosts` and `entries` point at the same `trustedHosts` set object, so the one-way switching rule described above `trustedHosts` still holds whichever name a caller uses. `DEFAULT_MIRROR` holds the same literal as the initial `baseUrl`. `setMirrorUrl` delegates to `setBaseUrl`, so trimming and stripping a trailing slash still happen in one place. `client(useCookies)` forwards to `getClient`, and `isGuest()` forwards to `isGuestSessionAvailable()`. `getCookiesForDomain` is a new public entry point that returns `getCookiesForDomain2`. Because of the similar names, I need to check that call sites reach the intended method. Having each alias delegate means none of them can fall out of step with the method it wraps.

The cache change is tied to CacheManager, which now declares `httpCache`. The existing null check stays as it is: if no cache exists when the client is built, the client goes without one until the next reset. Whoever fills `httpCache` during init still needs a look so that it does not stay null for good. The generation check around client publication is unchanged. Only the dispatcher's construction changes, and `promoteQueuedCalls` is still called right after it.

A test should check that requests built by the helper still carry the Referer header when it is non-blank, and leave it out when it is blank. It should check that `setMirrorUrl(" https://x/ ")` gives the same `baseUrl` as `setBaseUrl`. It should check that `hosts`, `entries` and `trustedHosts` are the same set instance, and that `DEFAULT_MIRROR` equals the initial `baseUrl`. It should confirm that the client builds with and without a cache present. It should also confirm that a DoH lookup through the bootstrap client still resolves a public host.